In VehicleDistributionProductServiceImpl, and the other service implementations with the same pattern, the create and update methods put the helper's result into a local variable and then only return it. This is clutter that static analysis flags. The goal is to return the result directly, with identical behaviour.

Right now create calls createForm and update calls updateForm. Each stores the result in a local named current and returns it on the next line. The local is never read anywhere else and is never changed. Returning the call directly is therefore the same thing. The @Transactional annotation stays on both methods, so the transaction boundary does not move.

The same pattern shows up in VehicleTaskServiceImpl, VehicleSaleManServiceImpl, VehicleReturnServiceImpl, VehiclePickUpLoadServiceImpl, VehicleSalesProductServiceImpl and VehicleTaskExpenseMappingServiceImpl. It also appears in the update and queryPage methods of OutwardPlanServiceImpl. I'll clean those up together so the style stays consistent. Where a call uses "this." or a variable is declared final, I keep the existing call form and just drop the temporary. No edge cases come up, since nothing about null handling or order of evaluation changes. Existing tests for create and update should still pass as they are. Ideally one would confirm that the same object that createForm or updateForm produces comes back to the caller.